The dispatcher home-screen test clicks the first entry in the home list and expects it to open the statistics centre. It breaks as soon as the entries are reordered, and it never checks that the "订单中心" entry opens the order centre. The order-centre tests in this class and in the short-barge test also each repeat the same setup: build the activity, pull out the three tab lists and wait for the seeded row counts. I want the home test to find each entry by its label and check where both entries lead. I also want that repeated setup written once, so every test waits for the same seeded state.

Right now the home-screen part of the test calls `entries.performItemClick(null, 0, 0)` and asserts that the next started activity is `DispatcherStatisticsCenterActivity`. That ties the test to "统计中心" being at position 0. Nothing checks the order-centre entry, so a broken or misrouted "订单中心" item would pass unnoticed. I'd rather the test say what it means: tapping the entry labelled "统计中心" opens the statistics centre, and tapping "订单中心" opens `DispatcherOrderActivity`.

To do that I'll pair the two labels with their two target classes. For each label I'll walk `getItemAtPosition` from 0 until the item equals the label, click that position, and assert on `next(home)`. Comparing with `labels[i].equals(...)` assumes the list items are the plain label strings. That holds if the home adapter is backed by strings, which I expect but should confirm. If a label is missing, the scan runs off the end, and `getItemAtPosition` probably throws or returns null forever. So a missing entry would fail the test, or at worst hang it. I'll check which happens before I rely on it. Each click is followed by its own `next(home)`, so the two started intents are consumed one at a time and can't be confused.

The other duplication is the order-centre setup. Three tests build `DispatcherOrderActivity` and index into `getSupportFragmentManager().getFragments()` for tabs 0, 1 and 2. They call `list(..., R.id.order_center_list)` on each and `idleUntil` the rows reach 5, 4 and 4: `eachListShowsItsStateNewestFirst...` and `filtersPickedInThePopup...` here, and `sendingATruckMoves...` in the short-barge test. I'll move this into `OrderTestSupport` as three small statics. `tab(centre, i)` returns the fragment, `tabList(centre, i)` returns its list, and `orderCentre()` builds the activity and waits for the seeded 5/4/4 before returning it. The filter test's `search(...)` calls then take `tab(centre, i)` instead of a local `tabs` list. The `Fragment` and `List` imports in the short-barge test become unused and can go. `OrderTestSupport` needs `R` and `Robolectric` imported.

One wrinkle is the unfinished/finished counts. The filter test only waited on unassigned and finished, and the short-barge test only on unassigned and unfinished. After the move, both wait on all three lists. That is stricter, and it matches what the seed data holds, so I think it's fine. But if either test's seed differs, it would stall there. The paging test is the exception. It adds extra orders to the store and waits for 20 rows, so `orderCentre()`'s 5/4/4 condition would never hold for it. It keeps its own `Robolectric.buildActivity` call and only switches to `tab(centre, 0)` for the cast to `DispatcherUnassignedOrdersFragment`.

Inside `orderCentre()`, the wait condition calls `tabList` on every check rather than capturing the lists up front. That re-reads the fragment manager each time. It costs little, and I believe it returns the same fragments, since nothing recreates them during the wait. The callers grab their lists right after `orderCentre()` returns, and the fragments should be attached by then.

What the tests should then pin down: each of the two home labels, wherever it sits in the list, starts its matching activity. The order-centre tests should start from the 5/4/4 seeded state and still assert the same orderings, filters and row counts they did before. Only the setup moves. The assertions themselves stay as they are.